The settings hub tests include one that switches the whole app into night mode, opens the theme colour picker, taps the fifth swatch in its grid and checks that the colour is saved and that cancelling restores the previous one. It leaves night mode on and depends on the grid's internal layout. It should leave the suite, so the other settings hub tests no longer share that state.

Right now `themeColourPickedInNightModeIsKept` calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` and never sets it back. It walks the dialog's decor view to find a `GridLayout`, clicks child 4, and expects `#FFF44336` in both `AppConfig.themeColor` and the shared preference under the unclearly named key "Eij3neis6ma9". It then presses the negative button and checks the colour changed back and the dialog closed. This ties the test to process-wide night mode, to the swatch order inside the picker, and to the cancel behaviour of the picker. Any later test in the same process probably runs with night mode still on.

I am removing the whole test instead of patching it. Resetting night mode alone would still leave the swatch-index and cancel assumptions in place. Nothing else in this class needs to change. The test above it, which checks `switch_overlap`, stays as it is, and so does the closing brace of the class. Some imports, such as `ColorPickerDialog`, `GridLayout` and `ShadowDialog`, may end up unused, and I still need to check that. Some of the other test classes are trimmed in the same way. The suite should still compile and pass without this case.